Taking a profile picture with the camera fails when Android recreates the main screen while the camera app is in front. When the photo comes back, the app has forgotten which file the camera was writing to, so the avatar is not updated and an error toast appears instead. The avatar should update the same way whether or not the screen was recreated.

In MainActivity, userFile is only set by getOutputMediaFile in the running instance. When the activity is destroyed and rebuilt while the camera is open, the new instance's userFile is null. In the REQUEST_CAMERA branch of the result handler, the !! then throws and the catch shows the error toast. onSaveInstanceState already saves isFragmentAdded and onRestoreInstanceState reads it back, so the simplest fix is to save userFile next to it as a Serializable and restore it there. The result comes back after the restore has run, so the existing exists() check then finds the photo. I also need to change the comment on that branch, which says the field is set only by getOutputMediaFile.

For the test, the main screen test needs the ActivityController that SignedIn.openMainScreen returns, not just the activity. After writing the fake JPEG, the test recreates the activity and waits for headerAvatar() to be non-null. It then delivers the camera result to the new instance and asserts that the avatar changes or that the server logs the upload for MOBILE.